In the multiplayer menu, live categories with no name appear as "Diğer Canlı Kanallar". Selecting that category shows no streams. Also, when categories reload, the current selection's stream list is not refreshed unless it falls back to index 0. Both should show the correct streams.

In selectCategory, the name shown in _categories at the chosen index is mapped back to an id through _allLiveCategories.value.associateBy on it.name. The shown list probably labels null or empty names as "Diğer Canlı Kanallar", but the lookup map is keyed by the raw name. So that label never matches, selectedCategoryId comes out null, and the filter yields the wrong streams. I will key the map with the same normalization, treating null as empty and then empty as "Diğer Canlı Kanallar", so both sides agree. The labeling code that builds _categories still needs a look to confirm it uses exactly that string. If several categories lack a name, associateBy keeps only the last one, so only that id resolves.

In the collector, selection is re-run only when currentIndex is -1 or out of range and categories exist. A valid existing index keeps stale filtered streams after new data arrives, so I will also re-select currentIndex when it is not -1. A test should cover an unnamed category resolving to its id, and a reload with a valid index refreshing the streams.